Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 33, 29 and 23, which makes the intended release hard to read and review. Express these device-version checks with the named platform version codes so readers can see at a glance which Android release each branch targets, without changing any behaviour.

In PermissionManager, the vivo/BBK check returns true when SDK_INT is 24 or sdk is 25, and the notification path requests POST_NOTIFICATIONS only when both targetSdkVersion and SDK_INT are at least 33. Both compare the device level against plain integers. I want the device-side comparisons to use Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. Those are compile-time constants equal to 24 and 33, so every branch evaluates exactly as before. The same substitution runs through the receiver registration helpers, crash reporting, the permission checkers (M, KITKAT) and the OAID supplier factory (Q).

I deliberately leave comparisons against the app's own values as numbers, namely targetSdkVersion >= 33 and minSdkLevel >= 33. Those are build settings, not device checks. I also leave the local sdk == 25 alone in this pass, though it would read better as N_MR1. That leaves a mixed expression worth a second look. Since nothing changes at runtime, no new test is needed. The existing tests and a compile are enough, as long as each constant I choose matches the number it replaces.